The home-screen callbacks implement an interface with unclear one-letter names (h_2 with a, b, c, and a b_2 handle), and they import DeleteAccountData from an app.data package. Readers cannot tell what contract these callbacks fulfil or when each method runs. They should read as ordinary RxJava 3 observers, and they should use the shared account data type.

IgnoringCallback implements h_2. Its c(Object) casts the result to DeleteAccountData and does nothing with it, and a(), b(b_2) and onError all do nothing too. The four-method shape lines up with RxJava 3's Observer: c is onNext, a is onComplete, b takes the subscription handle so it is onSubscribe, and onError is already named correctly. I'm going to implement io.reactivex.rxjava3.core.Observer directly and rename c, a and b to onNext, onComplete and onSubscribe(Disposable). I'll also point the DeleteAccountData import at account.DeleteAccountData so it matches the sibling callbacks, which move to it from app.data, app.model.account or app.account.

The behaviour has to stay exactly the same. All callbacks stay no-ops, and the cast in onNext still throws ClassCastException for any other type, as the doc comment says. RestartAppCallback, the SubscriptionEnd handlers, SeasonLoadCallback and ProfilesLoadObserver need the same rename together with this one, or their subscribe calls won't compile against a mix of types. A test should subscribe this observer to a source that emits DeleteAccountData and completes, and check that nothing throws.